The cutout template screen can fail to open when the last background picked had a high index. It shares the remembered selection with the background list, which is longer than the template list. Opening templates after picking a late background should start on the first template.

CutoutTemplateActivity keeps the last selection in the static tmpPos so it carries over to the next visit. The same field serves both the background list and the template list, and sType decides which one is built. The background list is longer. When sType is 0, the code builds the template list and then calls list.get(tmpPos) directly. So a background index past the end of the templates makes the screen fail to open. Keeping two separate static positions would also work, but the smaller fix is to reset tmpPos to 0 when it does not fit, and keep remembering it otherwise. I'll update the field's doc comment, since it currently says the value must always be a valid index.

The test should stop setting tmpPos and sBitmap by hand. Instead it should open the background screen for real and click its last item, index 8. Then it builds the template screen with 8 items and checks that the model image shows mb_fw, the first template, before going on to the existing clicks.